In the teacher contact list, the pinned letter header does not get pushed up when the next section's letter is not the very next letter of the alphabet (for example A followed by C). Once hidden, the header can also stay hidden. Separately, the event subscription should end when the fragment's view is torn down, not only when the fragment is destroyed.

In the scroll listener, `nextSectionPosition` comes from `contactAdapter.getPositionForSection(section + 1)`. That only finds a boundary when the next letter's code is exactly one higher. When letters are skipped, such as A then C, it returns -1 and the header never slides out. I could loop over later codes until one hits, but it is simpler and closer to what the header needs to ask whether the row right below the top one starts a different section. The check is that `firstVisibleItem + 1 < totalItemCount` and `getSectionForPosition(firstVisibleItem + 1) != section`. That yields -1 both at the end of the list and when the next row is in the same section. The branch also only ever hides `topLayout`, so I set it visible whenever `section != -1`.

For EventBus, I move the unregister into `onDestroyView` so a fragment on the back stack stops getting events once its views are gone. I keep `onDestroy` with an `isRegistered` guard so it never unregisters twice. I still need to check where `register` is called. If it is in `onCreate` and not the view setup, a recreated view would get no events. Tests should cover a list with skipped letters, the last row, and destroying and recreating the view.